Our ad tests only cover interstitials that show normally. They never check what happens when an ad cannot show. That matters because a failed show should never leave the user stuck. For both AdMob and Adx interstitials, a failed show should send the user straight to the next screen and drop the spent ad. The splash ad should report itself closed and drop its ad whether the show fails or throws. The splash ad should also keep tracking the activity in front when an activity behind it is destroyed. I want tests that lock all of this in.

Today the test's FakeInterstitial has only one path. Its show counts the call and then always invokes onAdShowedFullScreenContent on the stored callback. Every test in the class therefore drives only the success path. The fallback behaviour when AdMob or Adx refuses to show is never exercised, and neither is the case where show throws because there is no usable activity. The fake has to learn to fail. I'll give it two flags. With failsToShow set, it calls onAdFailedToShowFullScreenContent with an AdError. With throwsOnShow set, it throws an IllegalStateException. The shows counter still increments in both cases, so a test can confirm the ad was actually tried.

I considered switching to a mocking library, but the existing fake already subclasses InterstitialAd and stores the callback. Two booleans on it keep every current test unchanged and make the new scenarios easy to read. Throwing and failing are different routes through the production code. One is an exception at the call site, the other is a callback. I want both covered, not just one.

For the interstitial manager, I'll extend the existing navigation test. It loops over an AdmobFullScreenCallback and an AdxFullScreenCallback, each built on InterstitialAdManager.getInstance(). Each time it assigns a failing fake to manager.admobAd or manager.adxAd as appropriate. Before calling showOrNavigate it resets lastAdShownTime to 0L, because otherwise the cooldown from the earlier ad in the same test could skip the show entirely and the test would pass for the wrong reason. The assertions are that the fake was shown exactly once, that the next started screen is the target, and that manager.hasAd() is false afterwards, meaning the spent ad was dropped rather than retried.

The splash ad is a static singleton, AdsCustomStaticSplash, with static instance and isShowingFullScreen fields. Those must be reset in the per-test setup alongside the InterstitialAdManager statics, or state would leak between tests. The new test installs a SplashAdListener that records closes. It then creates two activities and drives the back one through pause, stop and destroy. It asserts with assertSame that currentActivity is still the front one, since destroying a background activity must not clear or replace the tracked one. After that it calls showAd with a throwing fake and expects one close. Then it calls showAd with a failing fake and expects that fake to have been shown once, a second close, and isAdAvailable() to be false.

These tests reach into fields such as listener, interstitialAd, currentActivity, admobAd and adxAd. Production code probably needs to make those reachable from the test package. showAd probably needs to catch a throwing show, and the failure callbacks probably need to clear the ad and notify the listener or navigate. Activity-destroy tracking probably has to compare against the activity being destroyed. All of that still needs a look in the production classes.

The tests should pin down a few specific outcomes. A failed show never strands navigation, and a failed or thrown show always yields exactly one close report. After any failure no stale ad remains. Destroying a non-front activity leaves the splash pointing at the front activity.